The constructors of Camera2SurfaceManager take an untyped parameter called cameraFactoryObject, and the internal setup code calls the resulting CameraManagerCompat "cameraFactory". That is misleading. The object callers pass, and the only one the class actually uses, is a CameraManagerCompat. Anything else, null included, quietly falls back to CameraManagerCompat.from(context). Someone reading the signature could reasonably think a camera factory is expected. The parameter and local names should say that a camera manager is wanted, so callers know what to supply. Behaviour must stay exactly as it is.

Camera2SurfaceManager has two public constructors. The convenience one builds a default CamcorderProfileProvider that delegates to the static CamcorderProfile lookups, then hands off to the full one. The full constructor takes an Object. If that object is an instance of CameraManagerCompat it casts and uses it. Otherwise, null included, it calls CameraManagerCompat.from(context). The result goes to initCameras, which builds a CameraSurfaceCombinations for every camera id. An empty id set leaves surfaceCombos empty.

The confusion is purely one of naming. The parameter is called cameraFactoryObject and the local and initCameras parameter are called cameraFactory, but every one of these holds or feeds a CameraManagerCompat. I'll rename the public parameter to cameraManager in both constructors. I'll name the typed local, and the matching initCameras parameter, cameraManagerCompat, so the raw Object and the resolved compat instance read as different things.

I considered changing the parameter type from Object to CameraManagerCompat. I'm not doing it. The constructor is public and partly marked for library use, and callers probably pass the object untyped on purpose. Narrowing the type would change the API surface and drop the fallback for non-matching objects. A rename keeps the instanceof check and the fallback exactly as they are. Java parameter names don't affect binary compatibility, so callers need no edits. The comment explaining the fallback stays accurate as written.

Edge cases are unchanged. Null and wrong-typed objects still fall back to from(context), and an empty cameraIds set still yields an empty map. Other files in the project are being touched as well. One is a test that now builds its SortedList with a SortedListAdapterCallback in place of an AdapterListUpdateCallback. That is unrelated to this file. Existing tests should still pass untouched. If I add a test, it should pin down two things: a supplied CameraManagerCompat is the instance actually used, and a null or non-compat object still produces working combinations through the fallback.